The presenter method that requests the promoted-product list for a mission names its parameters store id, name and type. The values callers actually pass are a sort order, a search keyword and a task id. The names should say what is really sent, so callers stop passing the wrong thing.

Today getztcpro(int page, int storeid, String name, String type) shows a waiting dialog and forwards its arguments in order to ApiRetrofit's ztcprolst. The int is turned into text with +"". The doc comment describes that text as a storeid. The request itself is probably correct, and it is the names that mislead. A caller reading the signature would think the second argument is a store id, when it is a sort value, and that the last two strings are a name and a type, when they are a keyword and a task id. I rename the parameters to sort, keyword and task_id and update the comment to match. Order, types and the string concatenation all stay the same.

A bigger rework, such as changing ztcprolst's types or turning sort into an enum, would reach beyond this method. A rename is enough to make the intent readable. Because the order and types are unchanged, existing callers still compile and send the same values, so no other file has to change. Still, I should look at the call sites to confirm each one already passes a sort value, a keyword and a task id in those positions. The note about the waiting dialog closing only in onNext stays as it is. A test should check that ztcprolst receives page, the sort as text, the keyword and the task_id in that order.